Code throughout the app and its tests reads and writes RecommendBean fields through accessors named like realmGet$isSelect, realmSet$nickName and so on. These names are unusual, hard to read, and make every caller depend on an odd, internal-looking interface instead of the bean's ordinary getters and setters. The wanted outcome is for all callers, including the contact-management tests, to use plain, conventional bean accessors, with no change in what the screens do or what the tests check. This keeps the model easier to work with and maintain.

In this test, the checks on whether a contact is chosen go through stored(...).realmGet$isSelect(). The WeChat setup loop walks the Realm query for callType "weChat" and calls realmSet$isSelect with the result of comparing realmGet$nickName() to "好友". The fragment that fills a new custom WeChat contact and the other recommend and phone tests use the same dollar-sign accessors for relation, nickName, phoneNumber, callType, isSelect, customAvatar, createTime and updateTime. That spreads an unclear naming style across callers that only want to read or set a field.

I am moving every caller to the conventional names: getNickName, getRelation, getCustomAvatar, getCreateTime and the matching setters. The isSelect flag is a boolean, so it becomes isSelect() for reading and setSelect(...) for writing. I am not keeping both styles side by side. Mixing them would leave readers unsure which one to trust. The model probably needs these accessors defined if it does not already have them. I still need to check that, and also search the rest of the project for remaining realmGet$ or realmSet$ calls.

Behaviour must not change. The setup loop writes to live query results in the same way as before, and I am only renaming the calls, not the transaction handling. The tests keep their assertions word for word except for the accessor names. In this file that means the selected count of 5 and later 6, the unselected count of 18, the toast texts, and the stored selection flags for 爸爸, 老婆 and 好友. Those assertions are what confirm the renamed accessors read and write the same stored fields.